Collectors such as DeactivateInfoCollector still declare their emit continuation parameter as kotlin.coroutines.Continuation. The rest of the package is moving to the project's own Continuation2 type. These collectors should match the FlowCollector3 contract, so the emit overrides line up and the code compiles consistently.

DeactivateInfoCollector implements FlowCollector3 and overrides emit with the signature emit(Object, kotlin.coroutines.Continuation). The same shift is happening across the package. FlowWrapper2.collect, DelayedCallHandler.execute, DeferredCompletion.awaitOn and the other FlowCollector3 implementations all now take Continuation2. So FlowCollector3.emit probably declares Continuation2 too. Once it does, this method's @Override no longer matches the interface. The fix is to retype the parameter to Continuation2 and drop the now-unused kotlin.coroutines.Continuation import. The kotlin.Unit import stays.

The body casts the item to ApiResult and branches on SuccessResult against deactivateStore. It never reads the continuation's type, so I change only the signature and leave the logic alone. I could add a bridge overload that keeps the old type, but that would leave two emit methods and blur the contract. Continuation2 sits in the same package, so no new import is needed. A compile of the whole package is the real check, since every implementer has to agree. A test that emits a SuccessResult and a non-success result should confirm the store behaves as before.